Several methods in the Schema class store a value in a local variable only to return it on the next line. This is the "assign then return" pattern that static analysis flags. It adds noise and clutter without changing behaviour. The wanted outcome is that these methods return the expression directly, so the code reads cleanly and stops being flagged, with no change in what they return or throw.

In Schema, four methods end by assigning a result to a throwaway local and then returning it. The file helper builds a File from the resolved path into f. The grammar preparse stores preparser.preparseGrammar's result in a fully qualified Grammar variable g. getElements() and getRootElements() hold getElements(true, false) and getElements(false, false) in lst and l. None of these locals is used again or needed for debugging, so each can be folded into a direct return. Suppressing the warning instead would leave the clutter in place.

Behaviour is identical. Evaluation order and exceptions stay the same, including those from preparseGrammar and from the declared throws Exception. No casts or types shift, since the return types already match the expressions. The same cleanup is applied in the same pass to SchemaPath, Merger, SchemaCreatorComponent, ObjectRepresentationRegistry and TypeMapping. No new tests are needed beyond the existing ones still passing, because the refactor is purely mechanical.